Saving a mail message in either Outlook MSG format, plain or Unicode, does not produce an MSG file that reads back: the save routes through the wrong writer. The same problem affects TNEF parsing. When a winmail.dat carries an embedded message, the `.msg` attachment or nested OLE object it produces should hold a real MSG stream. That object should also report its message size and be tagged as an Outlook message document. I want both paths to yield MSG output that opens again with the usual MSG reader, keeping subject, body and recipients.

In the TNEF parser, an embedded message becomes a `MapiMessage` through `buildMapiMessage`, and it is then serialized in two places. One is the attachment data path, which appends ".msg" to the name. The other is the nested-OLE path, which builds a `MapiObjectProperty` and adds PR_MESSAGE_SIZE. Both call `writeTo` on the message, which is not the MSG writer I want here. The size comes from `computeMessageSize`. The OLE format is set through `setDocumentFormat`, but on `MapiObjectProperty` that member has an empty body, so the format never sticks. That affects both the Outlook-message format on the embedded-message path and the class-id-based format on the storage path. `MailMessage.save` has the same fault for both MSG save types: it calls `writeEml`, so the stream gets EML rather than MSG.

My fix is to send every one of these through `writeMsgStream`, so the parser and `MailMessage` share one MSG serializer. I'll take the size from `computeSize` and set the format with `setOleDocumentFormat`. I prefer deleting the empty `setDocumentFormat` from `MapiObjectProperty` to filling it in. Leaving it there invites more silent no-op calls, and with it gone, any remaining caller fails to compile. `TnefParser` also carries a `copy()` that returns null and an empty `write(ByteStream)`. Neither one does anything useful, so I'll remove them, after checking for callers. The regex usage in `MailMessage` needs to move to the `Regex`/`MatchResult` names as part of the same pass.

A few things need to stay as they are. The temporary streams are still disposed in the `finally` blocks. PR_MESSAGE_SIZE is still stored as an int32 property. The attachment-name suffix behaves the same. For tests, the key check is to save a plain-text EML with two recipients as Unicode MSG and read it back with `MapiMessage.fromStream`. The subject, the trimmed body and a recipient count of 2 should all match. A TNEF sample with an embedded message would be worth adding later, to pin down the nested-object format.